The ICCID of the selected card is read through a read-only helper in the Kotlin util file, while Java code keeps its card selection in a separate preferences helper. It is hard to be sure that what the selection code writes is exactly what the recharge screens read and send as "Iccid". I want the stored card number to be a single value that can be both read and written, from Kotlin and from Java alike. That way the recharge screens always query and recharge the card the user actually picked.

Today both recharge activities, NewCardCzActivity and NewCardCzActivity2, call a top-level getPhoneNum() from the util package. They use it to fill the ICCID label and to put "Iccid" into every CardRequest map: the package list, the card info reload in onLoad, and the recharge call. The getter has no matching setter at that level. The write side probably lives elsewhere under its own key handling, and nothing ties the two together.

I will turn the value into a top-level Kotlin var, phoneNum, whose getter and setter both go through the preferences under one key. Kotlin callers then read it as a property, which is why every getPhoneNum() call site in these activities becomes a plain phoneNum read and the import changes to match. Java sees the accessors as UtilsKt.getPhoneNum and UtilsKt.setPhoneNum. LoginInfoUtil.setPhoneNum should simply delegate to UtilsKt.setPhoneNum rather than keep its own storage, so there is one source of truth. I prefer this to keeping a getter function plus a separate Java setter, because two functions can drift apart on the key name. A single property cannot. I need to check every other caller of the old function across the project and update it too.

For the tests, I want a Robolectric test that writes the number through LoginInfoUtil.setPhoneNum and reads the same string back from UtilsKt.getPhoneNum. Alongside it, the test should check that the card type defaults to neither 0 nor 1 when no card is chosen. It should also check that the card id, card type and source stored in the preferences round-trip. Those values sit next to the number, and a broken key would silently send the wrong card.